The screen layout tests check that a settings list shows its rows, but nothing checks how the settings screen ends for a user who is not signed in. A signed-out user who scrolls to the bottom should find the About row as the last thing on the screen, flush with its bottom edge. The logout button should not be showing, and no empty space or stray control should sit below About. Without a test, a layout change could leave a gap or show a logout button to someone with no account, and nobody would notice.

The layout test class already opens SettingActivity and checks that its arrow rows map to the expected screens. It does not scroll the list or look at the bottom of the page. The question here is what a signed-out user sees at the end of settings. The class comment lists what the screens let a user do, so it needs a clause for "a signed-out user's settings end with their last row."

I want to drive the screen the way a finger would, not by calling scroll methods on a guessed view. I'll fix the screen size with the w360dp-h760dp qualifier so the coordinates mean something. Then I'll dispatch real MotionEvents to the root view: a down at y 700, moves in steps of 20 up to 100, and an up. I'll repeat the swipe three times and idle the main looper for 400 ms after each one so any fling or settle finishes. Swiping from the root means the test does not depend on which container scrolls. That needs SystemClock and MotionEvent imports. Three swipes of about 600 px each is probably enough to reach the end at that height, but I should check it against the real list length.

Once the list is scrolled, I'll find the About label with MainScreen.withText and take its parent as the row. I'll compare the row's global visible rect with the content view's global visible rect, expecting their bottoms to match exactly. If something sits below About, the bottoms differ. Both getGlobalVisibleRect calls must return true, so an off-screen row fails the test instead of passing quietly. Then I'll assert that the logout label, setting_page_logout_account_button, is not shown. This relies on the test setup leaving the user signed out by default; I should confirm that before trusting the assertion.

This relies on withText finding the logout label at all. If the label is missing from the layout, withText may throw rather than return a hidden view, so I'll check how MainScreen.withText behaves. The equality on bottom edges is strict by design: any padding under the last row counts as a gap.